This audio player activity no longer lines up with the shared code it depends on. Its dialog builders and menu-item helper calls use short, unclear method names that the public support library does not offer. The confirm and track-info dialogs never give their buttons visible labels. The activity also still uses the old names for the player-type enum and preference, the track list callbacks, and the app-name helper. It should build against the current shared names, show proper OK/Cancel buttons, and expand and collapse the refresh spinner, the same as the sibling player activities.

Right now this activity reads the player type as a PlayerType from PodcastPreferences.getPlayerType in onStart. It overrides onTrackClicked and onTrackMenu for the track list. In the share paths, when the now-playing text is empty, it falls back to AppInfo.getName. The AlertDialog.Builder chains in showConfirmDialog and the track-info dialog use calls named a and b, and so do the refresh helpers on MenuItemCompat. I can't tell from those names which builder or compat method is meant. They also match nothing on the public AlertDialog.Builder or MenuItemCompat.

The sibling player activities are moving to the readable support-library calls and to the shared helper names, AppInfo.getAppName and AppInfo.getAccentColor. This activity is part of the same sweep. The shared types and callbacks it relies on are now called StreamType, PodcastPreferences.getStreamType, onTrackClick and onCreateTrackMenu. If I leave the old names in place, this class probably stops compiling, or its overrides no longer line up with the listener interface. So the fix is to update the names here rather than keep aliases in the shared code. Keeping two names for the same thing would only let the activities drift apart again.

For the confirm dialog I follow what the other activities do. It sets the message, then a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, with the same click listener on both, and keeps setOnCancelListener as it is. Sharing one listener means the caller has to tell the buttons apart by the `which` argument. That is probably how the existing listeners already work, since they were attached twice before, but I need to check each caller of showConfirmDialog. The track-info dialog gets setTitle, setView and a positive OK button. Its click handler still clears showingTrackInfo. In the refresh helpers, showRefreshAction maps to MenuItemCompat.expandActionView and hideRefreshAction to collapseActionView, matching how startRefreshSpinner and stopRefreshSpinner behave in the other players. The progressRunning bookkeeping does not change. If refreshMenuItem is still null, the flag stays set so the spinner can start once the menu exists.

The edge cases stay as they are. A negative position in onTrackClick is still ignored. onCreateTrackMenu still returns without adding items when playlist is null or the row is not playable. Both share paths still try buildNowPlayingText first. They only fall back to the listening_to string, with the app name from getAppName(this, accentColor), when that text is empty.

Beyond this file, I need to check that StreamType really offers a STREAM constant for the field default. I also need to check that PodcastPreferences.getStreamType exists, that the track-list listener interface declares onTrackClick and onCreateTrackMenu with these signatures, and that AppInfo.getAppName takes a context and a colour. Any other place in the project that still calls getPlayerType, getName or the old callback names has to change as well.

A test should check that the confirm dialog shows two labelled buttons. Each should reach the shared listener with its own `which` value, and dismissing it should reach the cancel listener. The track-info OK button should reset showingTrackInfo. The refresh item should expand on show and collapse on hide, including the deferred start when the menu is not ready yet. Finally, a test should check that an empty now-playing text leads to a share intent whose text is the listening_to message with the app name.